The detail data model fetches interaction files, chapter lists, chapter details and resource detail sets through `ServerFactory.getApiService()`. Other screens reach the same resource endpoints through different accessors and method names. Detail data should come from the same resource server that the video, audio and cache-loading code use. That way one service definition covers all resource requests, and changes to those endpoints do not have to be tracked in several places.

Right now `DetailDataModel` sends all four of its fetches through `ServerFactory.getApiService()`. `fetchInteractionFile` wraps `getInteractionFile` in a `Single.create` emitter, and the other three return the service's `Observable` directly. The class Javadoc also names `getApiService()`. Meanwhile `StaticCacheLoadService` already goes through `getResourceServer()`, `AudioDetailFragment` uses yet another accessor, and `VideoPresenter` also uses `getApiService()`. The same chapter and detail endpoints are reached through differently named calls. I want every resource fetch to go through `getResourceServer()` and use its method names: `getChapterItems`, `fetchChapterDetail`, `getResourceDetailSet` and `getInteractionFile`.

I'm keeping each model method's signature and return type as it is. Callers depend on `IDetailDataModel`, so only the delegation target changes. The `Single.create` wrapper around the interaction-file call also stays as it is.

The one real trap is `fetchChapters`. The interface takes pageIndex, pageSize and then sortType, but the server method wants sortType before the paging arguments. The existing comment documents that reordering, and I need to keep it when switching to `getChapterItems`. Swapping these ints would compile without complaint and silently request the wrong page or sort. I'll update the Javadoc to name the new accessor.

The same migration has to reach `VideoPresenter`, `StaticCacheLoadService` and `AudioDetailFragment` so they call the same resource-server methods. Whether `getApiService()` still has other users needs a look before anyone considers dropping it.

A test should stub the resource server and check that `fetchChapters` passes sortType in third position and pageIndex and pageSize after it. It should also check that each of the other three methods forwards its arguments unchanged.